The shared error-code enum in the core module has been renamed, and the registration screen's base fragment no longer builds. It still refers to the old enum name, and its getPresenter declaration now conflicts with a parent type. The screen should compile again and keep its current behaviour, including special handling when a phone number is already activated.

Right now `onRegistrationError` checks `code == ErrorsCode.PhoneWasActivated` and calls `onPhoneWasActivated()`. The comment there says every code still gets the snackbar below. The old `ErrorsCode` import no longer resolves. I will point the import and the comparison at the new enum name and keep the same constant, `PhoneWasActivated`. The interactor that turns a server error into `PhoneWasActivatedException` uses the same constant, so the fragment and the interactor stay consistent.

`getPresenter()` is declared abstract without `override`. Probably `BaseFragment` or `BaseRegistrationView` now declares a `getPresenter`, so Kotlin requires the modifier. I still need to confirm which one does. Renaming the fragment's method would also remove the clash, but every subclass implements it under this name. Marking it `abstract override` keeps those subclasses unchanged and keeps the narrower `BaseRegistrationPresenter` return type.

A test should confirm that `PhoneWasActivated` still triggers `onPhoneWasActivated()` and that other codes do not.